The logger holder type is named Logger2, which says nothing about what it holds and clashes with the AppLogger naming. Rename it across the codebase to a name that describes its role as AppLogger's defaults holder, so call sites like AttachmentHandler's attachment-open fallbacks read clearly.

In both catch blocks for ActivityNotFoundException in AttachmentHandler, the code reads AppLogger.repeatCounter into a local typed Logger2. It then calls AppLogger.warn with the "Nothing opened the attachment" message and returns false. The local is never used. It exists only to touch the static field, so its declared type is the one thing that depends on the class name. Once the type is renamed to AppLoggerDefaults, every declaration like this has to follow or it will not compile. That includes DatabaseQueryDispatcher, PackageQueryHelper, AlarmRingingService (which also imports the type), and other callers.

I could delete the unused locals instead. That is a behaviour-neutral cleanup, though, and I would rather keep this rename purely mechanical and easy to review. The warn calls, their arguments and the return values stay exactly as they are. What remains is to find any leftover Logger2 references in other files and check that the build compiles. A test only needs to confirm that opening an attachment with no handler still logs a warning and returns false.